The dialog builder that SentenceBubbleDialogs and other screens use has names that say nothing about what they do. One method, `a`, takes a view, a boolean or an id with a listener. `f` sets gravity when it gets an argument and shows the dialog when it gets none. The animation styles are just letters. Reading or changing a dialog means guessing what each call does, and comments have to carry the meaning. The builder, its listener and its animation styles need descriptive names, and every dialog must keep behaving exactly as it does now.

SentenceBubbleDialogs builds two sentence dialogs, and both follow the same pattern. The first creates a `BaseDialogFragment.a_2` and passes it the content view with `a(contentView)`. It makes the dialog cancelable with `a(true)`, bottom-aligns it with `f(Gravity.BOTTOM)`, picks animation `BaseDialog.b_2.e` through `d` and sets the screen width through `i`. The second centers the dialog, sets its height with `g(ScreenUtils.getAppScreenHeight())`, sets its width and uses `b_2.b`. Each one binds three click handlers through `a(id, new BaseDialog.i_2() { a(dialog, view) })`, for iv_dismiss, iv_sentence_collect_img and tv_sentence_quiz_question, and then calls `f()` with no arguments to show the dialog.

The problem is readability, not behavior. The single name `a` covers three different setters, and they differ only by argument type. The name `f` means both "set gravity" and "show", and only the argument count tells them apart. Nobody can tell from `b_2.e` versus `b_2.b` which is the slide-from-bottom style and which is the scale style. The file already leans on comments to explain what a handler does. A reader should not have to reverse-engineer the builder just to see that a dialog is cancelable or how it animates. The reason these names are so terse is unclear.

I could keep the builder as it is and add a small local helper in this file that wraps the cryptic calls. That would only clean up one file, though. The same builder is used in ComicsImageActivity, ComicsDubbingActivity, ExerciseListActivity and ExerciseTypeThreeFragment, and probably elsewhere. Giving the builder itself real names fixes every caller at once, and no extra indirection sits between the code and the dialog. The new names are `Builder`, `setContentView`, `setCancelable`, `setGravity`, `setAnimStyle`, `setWidth`, `setHeight`, `setOnClickListener`, `show`, `OnClickListener.onClick`, and `AnimStyle.BOTTOM` and `AnimStyle.SCALE`.

The risk is in the mapping, because the overloads collapse. `a(View)` must become `setContentView`, `a(boolean)` must become `setCancelable`, and `a(int, listener)` must become `setOnClickListener`. `f(int)` becomes `setGravity`, but `f()` becomes `show`. `b_2.e` must map to the bottom style and `b_2.b` to the scale style, which matches the gravity each dialog uses. Other callers also use `e(layoutRes)` as the layout form of `setContentView`. On the shown dialog, `a(float)` becomes `setBackgroundDimAmount` and `a(boolean)` becomes `setBackgroundDimEnabled`. Here I keep the call order and the raw `BaseDialog.Builder` type exactly as they are, so nothing changes at runtime. The collect handler still only reads `hadCollect`, and the quiz handler still sends "quiz", the sentence id and false. The `@Override` on each anonymous listener helps me here. If an anonymous class still declares `a` after the interface method becomes `onClick`, it fails to compile instead of silently never firing.

Because the old names go away, every caller of the builder and of the dialog's dim setters has to move together in the same change. Otherwise the build breaks. The same sweep can give other unclear hooks plain names too. For example, the bundle-reading override becomes `readArguments` in the activities that override it. I still need to search the whole project for leftover uses of `c_2`, `a_2`, `b_2` and `i_2` before I call the sweep complete.

A successful compile is the main guard for a pure rename. A test or manual check should still pin down the behavior. The bottom dialog should stay cancelable, bottom-aligned, full screen width and animate from the bottom. The center dialog should stay centered, app-screen tall, screen wide and scale-animated. Tapping iv_dismiss should dismiss either dialog. Tapping the collect icon should send the direction that matches the bean's current `hadCollect`. Tapping the quiz question should send "quiz" with the sentence id and false.